AccelerationSpeedProcessor builds its two averaging buffers with bare numbers: a capacity of 10922 for the one-value speed buffer, 6_553 for the three-value acceleration buffer, and a fixed 10_000 sampling delay for speed. Nothing explains what these mean or how they relate to the rest of the module. I want them tied to the module's shared definitions, so they stay consistent and a later change can't quietly let them drift apart.

Right now the constructor creates speedAverager with AveragingFloatBuffer.createFromDelay(1, 10922, AVERAGING_PERIOD_NS, 10_000). The linearAccelerationAverager is created inside the subscription to getMinAverageDelay(), using createFromDelay(3, 6_553, AVERAGING_PERIOD_NS, it). 10922 and 6_553 look like maximum buffer sizes that depend on how many floats each sample carries. The 10_000 is the minimum expected time between speed updates, and it probably corresponds to the GNSS minimum interval, in microseconds. Because these are literals, it is easy to edit one buffer and not the other, or to change the GNSS rate elsewhere and forget this spot.

I will replace the literals with references to the module's Const class: MAX_ONE_BUFFER_SIZE, MAX_THREE_BUFFER_SIZE and GNSS_MIN_TIME_US. That means adding the import. Before relying on them, I still need to check that Const defines these names with exactly the current values (10922, 6553, 10000). If so, the behaviour stays identical: same capacities, same averaging period, same rebuild-on-every-delay semantics. A small test could build both buffers through the processor and assert that the capacities and the derived sample count for speed match what the old literals produced. That pins down that the refactor changes no output.